When I mark a media object as a favourite through the media service and then disconnect and reconnect, the favourite flag should still be read back from the camera. Only the marked object should carry it, and unmarking should clear it, so apps can trust what the camera reports.

The camera jobs tests already connect through `connect(sdk())` and exercise settings, but nothing checks that `markMediaObjectAsFavorite` has a lasting effect. My guess is that the favourite state currently lives only with a single connection, or is never reflected in the `isFavorite` that `getMediaObjectInfo` returns. The code behind the media service still needs a look to confirm which it is. I want the flag to belong to the simulated camera, keyed by object id, so that a fresh SDK and connection sees what an earlier one wrote.

The test should cover the real sequence. It marks "L1000002" on the first connection and disconnects with `disconnectCamera`, waiting up to 10 seconds as the other tests do. It then reconnects with a new `sdk()` and expects `isFavorite` to be true for "L1000002" and false for "L1000001", which proves the flag is not set globally. Finally it unmarks "L1000002" on the same connection and expects false, so clearing the flag works and is reported back straight away.